The screen renderer has not caught up with the new graphics and board formats. It still calls the old tile-set drawing and measuring routines, which the new frame-based sprite sheets do not offer. It also treats the scene's height as a pixel count, when the board now reports its height in boxes. So the screen either fails to build or places the board too high or too low. The backgrounds, side strokes, panels and board should draw from the new sheets, and the board should sit vertically centred in the space below the header.

The renderer draws every background and decoration through `tileSet`, using `drawCell` in the intro fill, the rectangle fill and the level list backdrop, and `drawTile` plus `getStepX`/`getStepY` in the panel routine near the end of the file. The graphics now come from sheets that describe frames: a source rectangle and an anchor per frame, with animations built on top. That object exposes `drawFrame(g, frame, x, y, transform)`, `getWidth(frame)` and `getHeight(frame)`, and nothing else for these jobs. So every old call has to become a frame call with the same frame number, position and transform 0. The existing `tileSet.getHeight(34)` already fits that interface.

The second problem is the board offset. `boardOffsetY` is computed as `offsetY + (320 - offsetY - scene.height)/2`, which only centres correctly if `scene.height` is in pixels. The scene is now parsed from text, and its `height` is `(rows.length - 1) / 2`, a count of boxes. I need the board's pixel height instead. The renderer steps everything in 24-pixel cells, so I use `(scene.height + 2) * 24`, which leaves one cell of margin above and below the grid. I could add a pixel-height field to the scene. But the cell size is a rendering choice and the renderer already hardcodes 24 everywhere, so I keep the conversion here.

One thing to watch is the anchor. `drawFrame` subtracts the frame's anchor from x and y. If the background frames (12, 30, 60, 61, 1, 47, 59, and whatever `tileStart` is) don't have a zero anchor in the sheet file, the fills shift by that amount. The intro and rectangle fills, the list backdrop loop and the first panel loop still step a fixed 24. Those frames should probably be exactly 24 wide, or gaps and overlaps appear. The panel loops step by `getWidth` now instead of the old step value. A frame with zero width would make those loops never end, so the sheet data for frames 1, 47 and 59 needs a look. Frame 59's bottom edge is placed using its height, so its anchor should sit at the top.

Other files change alongside this one. The resource loading that builds `tileSet` now has to construct the sprite from its sheet file. Any other callers of the old tile-set methods in the project still need a look. Whatever remains of the old tile class probably has to go once nothing refers to it.

A test should fix `boardOffsetY` for a known scene height and header height. For example, it should check that the grid plus its two margin cells sits centred between the header and the 320-pixel bottom. It should also check that each panel and fill loop ends and draws frames at the expected coordinates with transform 0. And it should check that a sheet with zero anchors gives the same tiling positions as before.